The two-line streaming adapter, the list that shows Media rows with a poster, a name and a genre line, does not sit on the standard AndroidX paging adapter. It extends a project-local base class, and its diff callback uses single-letter method names that do not clearly override DiffUtil.ItemCallback. Row inflation goes through an internal data-binding entry point. I want this adapter on the standard paged-list adapter, in line with the other media adapters, so it works with paged lists and diffs rows correctly.

Right now TwoLinesStreamingAdapter extends paging.BaseListAdapter. Its DIFF_CALLBACK overrides methods named a and b. From their bodies, a compares whole Media objects with equals, which is the contents check. b compares getId() values, which is the identity check. The unclear names hide which DiffUtil.ItemCallback method each one is meant to be. onCreateViewHolder reads ListItemBaseBinding.DEFAULT_TYPE and inflates R.layout.item_streaming_twolines through ViewDataBinding.inflateInternal, without attaching to the parent.

I am moving the class onto androidx.paging.PagedListAdapter, the same switch CompactStreamingAdapter, MediaListAdapter, LiveTvAdapter and MediaAdapter are making. I am renaming a to areContentsTheSame and b to areItemsTheSame, which keeps the equals-versus-id split the bodies already encode. Swapping that mapping would break move and change animations, so I check it against the bodies and not the old order. Inflation moves to the public DataBindingUtil.inflate with the same layout, parent, attachToParent set to false and a null component. The type lookup uses ListItemBaseBinding.defaultFlag, so that field needs to exist on the binding class. I declare PagedListAdapter without type arguments here, while MediaListAdapter uses PagedListAdapter<Media, RecyclerView.ViewHolder>. The raw form probably deserves a follow-up look. Callers and the constructor's super call with DIFF_CALLBACK still need checking against the new base.

areItemsTheSame calls getId() on the old item, so a null id would throw. That risk stays as it is. A test should check that two Media objects with the same id but different fields count as the same item with changed contents. It should also check that onCreateViewHolder returns a TwoLinesHolder whose binding inflated from item_streaming_twolines.